The "General" node in the WebVPN group policy navigation tree opens a different general page from the one group policies use elsewhere. The group policy General tab should appear there instead, so the same fields and validation show up in both places.

Right now WebvpnNavigationTree builds its root with a "General" item backed by GeneralPolicyPage, which it constructs with the tree itself. The other group policy editing path uses GeneralTab. GeneralTab is a ValidatorGroup built on a GroupPolicyPanel, with one binding per row registered in order. It also takes a GroupPolicyEditor, and WebvpnNavigationTree extends GroupPolicyEditor, so passing this fits. The catch is that GeneralTab and its constructor are package-private, so the tree cannot build one from its own package. I'll make the class and its constructor public and import it, instead of copying the bindings into GeneralPolicyPage or moving the tree into the ui package.

The other nodes (Portal, More Options with Customization) and their order stay the same. GeneralPolicyPage probably ends up unused here, and its other callers still need a look before anything is removed. A test should build the tree and check that "General" is still the first root item and that it holds a GeneralTab bound to this editor.